Several fragments start activities for a result using bare numbers as request codes: 11 for the file picker, 103 for adding users or groups, 112 for editing a table, 110 for security classification. Each fragment repeats these numbers, once where it launches the activity and again in the matching case of onActivityResult. The copies have to agree by hand, and one fragment even carries a comment reminding readers of that. The codes should be defined once, under readable names, and every fragment should use them. That way a typo or a drifting value cannot quietly break result handling.

In ContentItemCardFragment, the file picker is started with request code 11 inside a try that catches ActivityNotFoundException. The add-user screen is started with 103. onActivityResult returns early when data is null, then switches on 11 and 103. For 11 it checks RESULT_OK. For 103 it checks result code 1000, which is what AddUserStep1Activity returns on a confirmed selection. The same literals sit in EditTableFragment, CreateDocHolderFragment and CreateDocInfoFragment, which also use 112 and 110. Nothing ties a startActivityForResult call to its case label except the programmer keeping two numbers equal.

I'll put named constants in the existing utils class ARG: PICKFILE_ATTACHMENT_RESULT_CODE, REQUEST_CODE_ADD_USER_OR_GROUP, REQUEST_CODE_EDIT_TABLE and REQUEST_CODE_ADD_SECURITY_CLASS. They keep the current values, so behaviour does not change. They must be compile-time constants, static final ints, because they appear as switch case labels. I considered private constants in each fragment, but several fragments share the same codes, so one shared home is better. The result code 1000 from AddUserStep1Activity is a different kind of value, and I'm leaving it as it is here.

In this file, that means importing ARG and replacing the two launch sites and the two case labels. The other fragments get the same treatment, including the 112 and 110 launches. Any onActivityResult case for 110 probably needs the same replacement; I still need to check where that code is handled. A small test should pin the constant values to 11, 103, 112 and 110, and check that they stay distinct. A fragment-level test could confirm that a result delivered with REQUEST_CODE_ADD_USER_OR_GROUP and code 1000 still reaches the user-selection branch.